The search-city screen's injection hook is wired through unreadable names like `c.b_2`, `a()`, `e()` and a generic `Injector` cast. This makes the Hilt bootstrap hard to follow and easy to break. It should read as the standard AndroidX context-available callback, matching the other Hilt activity and fragment bases.

Right now `ComponentInitializer` implements an opaque interface `c.b_2` whose single method `a()` takes no arguments. `HiltBaseActivity` registers it through an equally opaque `z(...)`. When it fires, it checks and sets `host.injected`, casts `host.e()` to `Injector`, casts the host to `SearchCityActivity`, and calls `inject()`. `HiltBaseActivity` is moving to `addOnContextAvailableListener` and `GeneratedComponentManager.generatedComponent()`, and `ActivityInjectionListener` in the location manager is doing the same. So this listener has to implement `OnContextAvailableListener`. Its method becomes `onContextAvailable(Context)`, and it has to call `generatedComponent()`, because `e()` will no longer exist.

I'm also switching the cast to `SearchActivityInjector` and calling `inject2()`. Probably that is the interface the generated component really exposes for this activity, but I still need to check that it is declared and implemented. The `injected` guard stays as it is, so repeated callbacks inject only once. The `Context` parameter goes unused. A test should pin down that creating `SearchCityActivity` triggers injection exactly once.